The config-fetching code elsewhere in the project expects H5ConfigManager to expose its rotation state and control points under its own names. These are the loaded configs, their expiry info, the current index and the refresh interval, plus a way to start or resume the rotation and to signal cool-downs and reloads. The manager offers none of these today, so the fetch side cannot drive config rotation.

H5ConfigManager already keeps configList, expiryInfo, currentIndex and refreshInterval. It also has pickNextConfig and scheduleRefresh, which handle rotation internally. The fetch logic in com.elritix.data.MappingFunction probably reads and writes the same state but uses different names: configs, configInfo, configIndex, intervalTime. It also wants a cool-down listener, a subscription holder, a reload subject, and entry points to begin or continue a cycle. I don't want two copies of the state drifting apart, so I'll add these as delegating properties over the existing fields rather than as new backing fields. configs is read-only because the fetch side only needs the list itself.

startCycle picks the first config and then schedules the next refresh. resumeCycle only schedules, because after a cool-down the current config should stay. The listener gets false when a cool-down starts and true when it ends. refreshSubject is created with f_2.create(); the f_2 type is unclear, so its emit semantics still need a look. Tests should check that setting configIndex or intervalTime changes currentIndex and refreshInterval, and that resumeCycle leaves currentIndex unchanged.